Relative timestamps in list rows ("x minutes ago") go through two different formatting helpers, and the super-praise list shows wrong times. Every list should format relative times through the same helper, consistently, using seconds for both timestamps, so all screens agree.

This revenue adapter, like the comment, reply, bill, message and circle-details adapters, formats `create_time` with `DateUtils2.formatRelativeTime`. It parses epoch seconds and passes `System.currentTimeMillis() / 1000` as "now". The Kotlin super-praise adapter is the odd one: it passes raw `System.currentTimeMillis()`. That puts "now" on a scale a thousand times larger than `create_time`, so its output is probably nonsense. I want every caller on `TimeUtils.getSayTime` from the `utils` package, so relative times come from one place.

Changing the call while keeping the seconds-for-both argument contract is the least risky route. I still need to check that `getSayTime` expects seconds and that its wording is acceptable on each screen. `Long.parseLong` still throws on non-numeric `create_time`, and that stays as it is. Remaining `DateUtils2` callers elsewhere need a search. A test should feed `getSayTime` second-scale values, including equal timestamps and larger gaps, and confirm the super-praise row now gets seconds.